The NextVideo icon has two problems. First, it ignores its brush after the first call: whatever brush is passed the first time is baked into the cached ImageVector, and every later call gets that same vector, even when a caller passes a different brush such as another theme color or a gradient. Second, the top-right corner of the base rounded rectangle is drawn with wildly wrong arc radii, so it does not match the other rounded corners. The icon should reflect the brush it is given, and all its corners should be consistently rounded.

The function now checks only whether _NextVideo is non-null. If it is, the function returns the stored vector, and the fill argument is never looked at. The first three paths use that brush, so the first caller's brush becomes permanent for the whole process. I don't want to drop the cache, because rebuilding all the paths on every recomposition is wasteful. I also don't want a map keyed by brush, because it could grow without bound if callers create gradient brushes freely. The simplest fix is to store the brush next to the vector in a second file-private variable, _NextVideoFill. The function returns the cached vector only when it exists and the stored brush equals the incoming one. Otherwise it rebuilds and replaces both.

Equality here relies on Brush's equals. SolidColor is probably a data-like class, so equal colors will hit the cache. Gradient brushes probably also compare structurally, but that still needs a look. If two callers alternate between different brushes, the cache thrashes and rebuilds each time. I accept that as the cost of a single-entry cache. _NextVideoFill must be assigned after build completes, next to the _NextVideo assignment, so the two stay paired. I'll also update the header comment and the comment on _NextVideo, which describe the old set-once behaviour.

Separately, the first arcTo after lineTo(57.6f, 1f) uses radii 70.6f and 14f, which look like the endpoint coordinates pasted into the radius slots. The neighbouring corner uses 13f, 13f, and the offsets from (57.6, 1) to (70.6, 14) are 13 in each direction, so I'll set the radii to 13f. A test should check three things: calling with brush A then brush B yields vectors whose first path fill differs; two calls with equal brushes return the same instance; and the corner arc has 13-unit radii.